When a user's stream is stopped, the receipt callback removes that user from the stage through an accessor on the meeting activity whose name is unclear. Both the success and error paths should call the activity's stage-user removal directly, so readers can see what happens.

Both callback paths in this receipt handler do the same thing. They drop the user's "_obs" entry from userVideoMap when it is there, then call MeetingModelActivity.access$7400 with the activity and the user id. That call tells a reader nothing, and it depends on how the activity's private members happen to be reached. The sibling callback that reads the chat-disable history is moving to a direct call of removeStageUser(list), and the List overload is being made package-private for it. This handler should follow the same pattern and call this.meetingActivity.removeStageUser(userId) in both paths.

Here I pass a single String id, not a list. I still need to confirm that a removeStageUser(String) overload exists and is reachable from this class. If it is private, it has to be widened the same way. Wrapping the id in a list would also work, but a single-id overload reads more clearly if one is there. A test should check that, after either a success or an error receipt, the user's stage tile is gone and the paging adjusts as before.